The multivideo configuration exposes its data awkwardly: callers fetch the ids through a getter method and read bitrate settings under a name that does not say they are preferences. This makes the API read inconsistently with the BitratePreferences type it holds. It should expose both as clearly named Kotlin properties.

Right now loadParams in the quad view model walks divaParamsMultivideo.getVideoIdList() and reads divaParamsMultivideo.bitrateOptions. If that is null, it falls back to BitratePreferences(0, 0, 0, false). The names are the problem. The Java-style getter is out of place in Kotlin, and "options" hides that the value is a BitratePreferences. I am renaming the configuration's members to a videoIds property and a bitratePreferences property. I prefer that to adding aliases beside the old names, because aliases would leave two ways to read the same data.

Here the update is mechanical. The loop iterates videoIds, and the null fallback to zero preferences stays as it is. The 500 kbps starting bitrate and the skipping of ids whose configuration comes back null are described in the comment and should not change. Other files that use the old names, probably the configuration class itself and any code that builds or reads it, need the same renames. A test should confirm that loadParams still produces one configuration per id that resolves. It should also confirm that the zero defaults still apply when bitratePreferences is null.